In the cost analysis frame, an input can end up entered twice under the same title, for example when both tabs rely on the same variable. Nothing currently checks what Calculate does in that case. The sampled design space should hold that input as a single column, not one column per entry, so the data stays clean and the column count is what users expect. I want a regression test that enters x twice plus the labour = x equation, runs Calculate, and confirms the sampled data is still correct with exactly three columns.

Today `enterEquation` does two jobs in one go. It clicks the inputs' "add", fills the "Enter Variable" dialog for x over [10, 20] and presses OK. Then it clicks the second "add" button (the outputs' add) and builds labour = x in the `EquationEditor`. The existing test calls it once, so every run has exactly one x. I can't enter x a second time without copying the whole dialog sequence.

The cleanest fix is to split the helper. The input part becomes its own static method, `addInputX`. It keeps the invokeLater click, the `Dialogs.waitFor` on the dialog titled "Enter Variable", the OK press, and the empty `invokeAndWait` that flushes the event queue afterwards. `enterEquation` then calls `addInputX` and goes on with the equation steps unchanged, so the current test behaves as before. The new test calls `addInputX` once and then `enterEquation`, which adds x again under the same title. That is the doubled entry I want, with no new GUI-driving code. I prefer this to adding a boolean or a count parameter to `enterEquation`: the new test reads as two plain steps, and the older call site needs no edit.

The new test follows the shape of the existing one. It clears design spaces with `SessionObjects::clearAllDesignSpacees` first, because Calculate appends to a design space left open. It builds a `CostAnalysisTabbedFrame` on the EDT, clicks "Calculate", and waits for the `ATSVNoSplashScreenNoCloseOperation` frontend. In a finally block it disposes both windows and clears the design spaces again, so a failure does not leak state into later tests. `frontend` starts as null so the dispose still runs if the wait never returns.

For the assertions I reuse `assertSampled` on the default design space. It checks that x stays within its range and that labour and total both equal x on every design. I then add a check that `getDimension()` is 3: one column each for x, labour and total. If the duplicate input were sampled as its own column, the count would be 4. It would then also be unclear which x column labour was tied to, and `assertSampled` would probably fail too.

I am only changing this test file, so the single-column result depends on how the production sampling already handles duplicate titles. I still need to look at whether it merges duplicates by title before relying on this test to pass. If it does not, this test exposes that gap.